DataWriter refers to its interface, encoder and options through short, meaningless names (t4.a_2.b_2, o4.d, o4.h, a, b), so nobody can tell what it writes or which contract it fulfils. It should use the descriptive, real type and method names so it reads clearly and matches the surrounding code.

DataWriter holds an encoder, a piece of data and an options object. Its one method takes a File and returns whatever the encoder's method reports. Every type and method involved has an opaque name. From how they are used, t4.a_2.b_2 is probably the disk cache writer interface, o4.d the Encoder, o4.h the Options, a() the write callback and b() encode. Neighbouring files are moving to the same naming: DataCacheGenerator now uses com.bumptech.glide.load.Key and DiskCache.get, and ResourceEncoder uses Resource and EncodeStrategy. So I will use the fully qualified Glide names here too.

Behaviour must not change. The method still returns the encoder's result and nothing else is checked, as the existing comment notes. Renaming a() to write() only works if the interface really declares write(File). The @Override will catch a mismatch at compile time. Callers that construct DataWriter or call the old a() on it still need checking so they compile against the new names. A test only needs to confirm that write() passes data, file and options through and returns the encoder's boolean unchanged.